On the car order list, each order row labels its fields the wrong way round. "配件名称" (part name) shows the product title, and "服务项目" (service item) shows the SKU description. Users see the service name where the part should be. The two labels need to show the right values.

In the row binding of CarOrderListActivity, partsName is built from item.getProduct().getTitle() and skuParts from item.getSKU().getDesc(). For these orders the product is the service, for example 小保养, and the SKU is the part, for example 机油滤清器. So the labels come out crossed. The detail screen already pairs 服务项目 with the service and 配件名称 with the part. I only swap the two sources and keep the label order, the price lines, and the "无" fallback for empty strings. I don't rename the getters or rearrange the layout. The price lines already use getPartsPrice and getServicePrice correctly, so they stay as they are.

A list test should read productSKUTextView for a known order. It should check the full prefix: 配件名称 with the part, 配件费用, 服务项目 with the service, 服务费用, then the plate number. That pins down the order as well as the values. The detail screen test can check orderDetailTextView to keep the two screens consistent.